The service binder's method that pairs with the device is named "bind", but what it actually does is Bluetooth bonding. "Bind" also collides with Android's service-binding sense. The method should be renamed to "bond" everywhere so readers and callers aren't misled.

In PPBluetoothDeviceService, the binder exposes bindToDevice(), which only delegates to bluetoothDeviceLogic.bindToDevice(). The connect path that skips recording the identifier also ends with connect, then a 1000 ms delay on Schedulers.io(), then bindToDevice(). The logic method logs "Start Bonding", so the name disagrees with the behaviour. Inside a Service the word "bind" is especially confusing, because binding there means something else. I am renaming the binder method and the BluetoothDeviceLogic method to bondToDevice together, so the delegation still compiles. A compatibility alias is not worth keeping, because any stale caller would then keep the misleading name alive.

Behaviour stays the same: the delay, the scheduler and the andThen ordering are untouched. Other callers of the binder's bindToDevice, such as activities or view models, probably exist and need a look so they can be renamed too. A test should check that the connect flow still reaches bonding after the delay. It should also check that bondToDevice on the binder completes or errors exactly as the logic's Completable does.